The listener interface nested in SideViewPager is named onSideListener, starting with a lowercase letter, so it reads like a method and breaks Java naming conventions. It should be renamed to OnSideListener, and every caller, along with other misspelled names nearby, should be updated to match.

SideViewPager declares a public nested interface, onSideListener. It is used as the type of the mOnSideListener field and as the parameter of setOnSideListener, and the class Javadoc names it too. Because it starts with a lowercase letter, it stands out against Android's usual listener names such as OnClickListener. The fix is a plain rename to OnSideListener, with the field, the setter parameter and the Javadoc updated. The interface's callback methods keep their names, since only the type name is the problem.

Since the interface is public and nested, every reference to SideViewPager.onSideListener elsewhere stops compiling. The trajectory adapter and the image preview dialog both need updating, and I should search the project for other callers and anonymous implementations. While editing the adapter, I also want to fix its misspelled names, such as getLaiFaangDes and isHaseSHowMore, without changing how it behaves. Field renames on VisitTrajectory could affect serialization, so that needs a look. A successful compile is the main check.